The log calls in the put-talk-info flow helper use a bare `TAG` for their debug messages. That identifier is no longer available in this file, so the talk write path probably does not compile or logs under the wrong tag. These messages should go under the shared talk view-model tag, the same one the other talk request helpers use, so that logs can be filtered consistently.

This extension function runs on a FlowCollector of Pair of TalkWriteResult and ResponsePutTalkInfo. It branches on the response status. HTTP_OK emits SUCCESS along with the data, and 453 emits DELETED_POST with null. Any other status is mapped by the view model into a writeResult, and respErrHandler is called only when writeResult.skip is true. Each branch logs through LogUtil.logDebug with a bare `TAG`. The sibling helpers for requestPostTalkTop and requestPostTalkReplyInfo are moving to TalkViewModelTags.TAG, and this file has to follow, because the bare `TAG` probably no longer resolves from here once the helpers sit outside the view model.

I could add a file-local `TAG` constant or reach into the view model's companion. Qualifying every call with TalkViewModelTags.TAG keeps one source of truth across all the talk helpers. It also avoids quietly making a second tag with a different string. Only the tag argument changes. The message strings, the order in which results are emitted, and the skip/handle split all stay exactly as they are.

I still need to check that TalkViewModelTags is reachable here, whether that takes an import or a shared package, and that no other bare `TAG` use is left in the talk helpers. Beyond a compile check, a test should confirm three things: 200 still yields SUCCESS with the data, 453 still yields DELETED_POST with null, and the other statuses still call respErrHandler only when skip is set.